In SelectContactDialog, the value that holds the contact's job title is named `nickNameValue`. A reader would take it for the nickname. The name should say what it holds, so the organisation entry is easy to follow and nobody mixes it up with real nickname handling. Behaviour must not change.

Inside SelectContactDialog, `nickNameValue` is built from `contactModel?.jobTitle`. The surrounding comment says a null or empty job title becomes "". Later, when the organisation list is not empty and the value is non-empty, it goes in front of the company name as "title, ". The name suggests a nickname, but the comment and the use both say job title. Someone editing the nickname part of the vCard could easily grab or change the wrong variable. I am renaming it to `jobTitle`, which matches the source property and the comment, rather than adding a comment to explain the old name.

This is a local rename only. Both uses, the `isNotEmpty()` check and the `"$jobTitle, "` interpolation, change together. The empty-string fallback and the comma prefix stay exactly as they are.

I should check that no other local in this scope is already called `jobTitle`. The lambda parameter is `it`, so it does not clash.

Tests should pin down the result:
- With a job title and organisation, the entry starts with "title, ".
- With an empty or null title, it gets no prefix.